The game list row still calls Glide's request options, EventBus and the tag RecyclerView through unclear single-letter methods (`b`, `c`, `a`) that are not the libraries' public names. It also sets the download button's percentage through `setProgress`. The row should use the real library calls so it builds and reads like the sibling row holders. There is also a bug: tapping an installed game (state 9) posts a `NameEvent` with the game's display name, while the other rows post the package name. It should post the package name so the launch works.

`GameItemViewHolder` builds its `RequestOptions` placeholder with `.b(...)` and adds the tag list's spacing with `tagList.a(...)`. It posts events with `EventBus.getDefault().c(...)`. None of these match the public APIs, so the class probably fails to compile against the real libraries. The sibling holders (`GameViewHolder`, `GameResultViewHolder`, `NewGameViewHolder`) are moving to `placeholder`, `addItemDecoration`, `getDefault().post`, and `load/apply/into`. This row should use exactly the same calls so every row behaves the same.

The state-9 click is a real behaviour difference, not just naming. This row sends `new NameEvent(task.getName())`. `GameResultViewHolder` and `NewGameViewHolder` already send `getPackageName()`, and `GameViewHolder` is switching to it, with its comment saying code 9 "posts the package name". The subscriber most likely resolves an installed app by package. A display name would fail that lookup or launch the wrong thing, so I'm switching to `getPackageName()`.

For the progress label in states 4 and 2, I'm calling `setProgressText("", percent)` on `DownloadProgressButton`. That is probably the widget's method for the text-plus-percentage form; I still need to confirm its signature there. The state-9 progress branch keeps posting `DownloadTaskEvent` on every report, now through `post`. I also need to check that this file imports `RequestOptions` from `com.bumptech.glide.request`, and whether the icon load further down still uses the short names.

A test should pin down three things. Clicking in state 9 posts a `NameEvent` carrying the package name. A state-9 progress report posts a `DownloadTaskEvent` for the task. States 4 and 2 put the computed percentage on the button, with state 2 also showing the continue label.